The videos list pages in more rows as you scroll, but it misbehaves. When a page fails to load, or its answer can't be read, the loading row stays at the bottom and the pull-to-refresh spinner never stops. When a page brings no new videos, scrolling keeps asking for the same page. A pull that lands while a page is still loading can have both answers appended. The list should settle cleanly in all these cases.

At present `requestVideos` builds a fresh Volley queue on every call. Its success listener removes the trailing loading placeholder, appends rows, notifies, sets `loading = true` and stops the refresh spinner. The error listener only logs, and the JSONException path only prints the stack trace. So a failed request leaves the placeholder in `videos` and the spinner running. The success path re-enables paging unconditionally. Since the next page probably starts at the current row count, a page that adds nothing asks for the same offset again and again. Because each call gets a new queue, an earlier request can't be cancelled when a pull starts a reload.

I'll create the queue only once and tag each request with the fragment. Before adding a new request I call `cancelAll(this)`, so a reload replaces any page still in flight. In the success path I record the row count right after dropping the placeholder and allow another load only if the count grew. In the catch path the placeholder is already gone, so I just notify and stop the spinner. The error path removes the placeholder, notifies and stops the spinner. On that path I leave `loading` alone, which probably keeps paging stopped after a failure. NewsFragment gets the same treatment, and MatchFragment needs its spinner stopped on failure. A test should serve a page that adds no row and check that the count stays put and no extra loading row appears. It should also check that a pull during a load doesn't stack up queues.